The custom YouTube-style dropdown view leans on a handful of small in-house helpers for its divider, its colour and drawable lookups, and its locale settings. It also calls two RecyclerView methods with unclear short names. This makes the view hard to read and keeps it tied to helper packages that the surrounding views and dialogs are now moving away from. I want this view on the standard AndroidX APIs and the new locale settings location, like its neighbours. Dividers, default text colours, item backgrounds and icons must look and behave exactly as they do now.

Right now the popup list gets its divider from an `ItemDivider` class in a bare `decoration` package. It is attached with `mPopupRecyclerView.h(itemDecoration)` and fetched back in `setDividerColor` with `mPopupRecyclerView.n0(0)`, cast to `ItemDivider`. Default colours and icons go through `DrawableLoader.getColor` and `DrawableLoader.getDrawable` from a `compat` package. `LocaleSettings` comes from a bare `locale` package. I can't tell from those call sites what `h` and `n0` mean without digging. The divider helper's constructor takes a context and `LinearLayoutManager.VERTICAL` and has a `setDrawable`, which matches the AndroidX divider decoration. So the intent is clear even though the names aren't.

The need is consistency and readability. The header that owns this dropdown, `CustomHomeTabHeader`, is moving to `app.locale.LocaleSettings`, `ContextCompat`, and `ColorUtils.setAlphaComponent` for the divider colour it passes into `setDividerColor`. The internet and language-preference dialogs are making the same move to `ContextCompat`. If this view keeps importing `locale.LocaleSettings` and `compat.DrawableLoader`, it is the one holdout in that group. It would also need to keep resolving to the old locale settings class.

I could keep thin wrappers and just rename them. But that still leaves an extra layer whose only job is to forward to AndroidX. Using `DividerItemDecoration`, `addItemDecoration`, `getItemDecorationAt` and `ContextCompat.getColor`/`getDrawable` directly makes every call site self-explanatory. It also matches what the other files now do. The change is mechanical and doesn't touch any layout maths: icon sizes at 0.65 and 0.55 of `mItemHeight`, corner radii, and the `Integer.MIN_VALUE` fallbacks all stay as they are. The defaults still come from the same resources: white for the header text, `clr_dd_item_sel_bg` for item text, `clr_transparent` and `clr_yt_cat_dd_bg` for backgrounds.

Edge cases sit around the divider. A decoration is only added when `mDividerColor != Integer.MIN_VALUE` and `mDividerHeight != 0` at build time. After that, `setDividerColor` asks for decoration index 0 and null-checks the result. I still need to look at how `getItemDecorationAt(0)` behaves when no decoration was ever added. I don't think it returns null in that case, so I'll check that the popup flow only calls `setDividerColor` on a list that already has a divider. The home header sets a divider height of 1 and then calls `setDividerColor`, which should satisfy that. The cast also assumes the first decoration is the divider. That holds as long as nothing else adds a decoration first. The `ContextCompat.getDrawable` calls can still return null, and the existing null checks around `setDrawableLeft` and the per-item icon path carry over as they are.

Beyond this view, the other views and dialogs that used `DrawableLoader`, the old `LocaleSettings` packages and similar helpers have to move in step. Once nothing references the old helpers, they can go. I'll search the project for remaining imports of `compat.DrawableLoader`, `decoration.ItemDivider` and `locale.LocaleSettings` before deleting anything.

A test should build the dropdown with a divider colour and height set, open the popup, and assert that the list holds one `DividerItemDecoration`. A second check should call `setDividerColor` and confirm the decoration's drawable is replaced rather than a second decoration being added. I'd also pin the default colours: white header text when no text colour is set, and the `clr_dd_item_sel_bg` item text fallback. Finally, `setDrawableLeft` should still produce an icon 0.65 times the item height.